The in-game help screen cannot show the help list yet. The node type for menus and documents is only an abstract shell, and menus are a placeholder with nothing behind them. The list from the server needs to be read into a tree of menus and documents, each with its title, parent and position. When a help entry is requested by id or by title, that entry should be found while the list is read, so the screen can open straight onto it.

Right now DocumentObject only declares abstract getters: getTitle, getParentMenu, getSiblingsNo and getSubObjects. Menu is an empty abstract placeholder, so nothing can build a help tree from the JSON. Every node carries the same basic data, whatever its kind. I'll move that data into the base class. It gets a title, a parent Menu, a sibling index and a subObjects list, with a constructor that takes the node's JSONObject, its parent and its index. The getters become concrete. A Document's subObjects stays empty, and the main menu has a null parent. Menu then only has to walk "children" and decide Menu or Document per child. Document adds its type and content on top.

The base constructor is also the one place every node passes through, so I'll do the target lookup there. That beats a separate search pass over the tree. A node matches if its "id" equals Constant.helperTargetId or its "title" equals Constant.helperTargetTiele, and it is then stored in Constant.targetDocumentObject. A missing id defaults to -1 and a missing title to empty, and I'll skip those defaults explicitly so an unset target never matches a node. If several nodes match, the last one built wins, which is probably acceptable.

Tests should load a fixture list and check three things: that a target set by id and a target set by title are each found, and that the Constant values are reset afterwards.